Our DOM implementation source doesn't fully satisfy the newer DOMImplementationSource interface. It only hands out a single implementation for a feature string and can't return a list of matching implementations. It needs to answer list queries so the code compiles against, and works with, DOM Level 3 callers.

Right now DOMImplementationSourceImpl answers getDOMImplementation(String) by parsing the feature string and returning either one implementation or null. Because the interface has been moved to the Level 3 org.w3c.dom API, it now also requires a list-returning method. Other DOM classes are being moved at the same time, for example getInterface becoming getFeature and the new Text methods. This class fails that contract until the list method exists. The simplest correct approach is to reuse the existing lookup rather than write a second feature parser. That keeps a single source of truth for feature matching.

The list I return wraps that single result. getLength is 1 when an implementation was found and 0 otherwise. item(0) returns the implementation, and every other index returns null, which includes negative or out-of-range indexes. When nothing matched, item(0) also returns null, which is consistent with a length of 0. A test should check that a supported feature string gives a length of 1 and returns the same instance from item(0), that an unsupported string gives 0, and that item(1) returns null.